Several view fields on `TaskDetailBinding` still use bare names: `clEndDate`, `clFinishDate`, `doneFlag`, `tvTaskCode` and `tvTaskProgress`. Neighbouring fields such as `mLLTaskStatus` and `mScoreGroup` already carry the `m` prefix. Code that drives the task detail screen, and bindings elsewhere in the project, expect the prefixed names for these views. The mismatch makes the binding awkward to use and leaves callers out of step with one another.

These five fields should be exposed under the `m`-prefixed names. Each must still be bound to exactly the same view as before, so the screen's behaviour does not change.

Today the constructor of `TaskDetailBinding` copies each positional argument into a public final field of the same name. `clEndDate`, `clFinishDate`, `doneFlag`, `tvTaskCode` and `tvTaskProgress` are plain names. In the same class, `mLLTaskStatus` and `mScoreGroup` already use the `m` prefix. Other bindings are also being moved to prefixed names for the same kinds of views: another `TaskDetailBinding` gets `mDoneFlag` and `mTvTaskProgress`, and `QualityCorrectAuditItemBinding` and `AiAnalysisDetailBinding` get `mTvTaskCode`. Callers that read these fields need one name per view, and this class is the odd one out.

I am renaming only the five fields and their assignments. I am leaving the constructor parameter names and their order as they are. The comment in the constructor warns that subclasses pass views by position and that swaps among same-typed arguments compile without complaint. Keeping the signature untouched means subclass calls stay exactly as they are, and each field still receives the argument it received before. For example, `mTvTaskCode` takes `tvTaskCode` and `mTvTaskProgress` takes `tvTaskProgress`. The comment naming `doneFlag`, `tvTaskCode` and `tvTaskProgress` still reads correctly because it refers to those same-typed arguments, whose names I am not changing. I am also leaving `clCommunity`, `llTaskCode`, `tvTaskStatus` and the other fields alone, since nothing asks for them to change.

Every place that reads `binding.clEndDate`, `binding.doneFlag`, `binding.tvTaskCode` and the rest still needs a look and must move to the new names. The compiler will flag any I miss. A test should pin down the mapping rather than just compilation. It should construct the binding with distinct views and assert that `mClEndDate`, `mClFinishDate`, `mDoneFlag`, `mTvTaskCode` and `mTvTaskProgress` each hold the view passed in their original parameter slot. This matters most for the LinearLayout and TextView groups, where a swap would go unnoticed.